Several handlers cast the result of request.getParameter to String, even though it already returns a String. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and compiler output stays meaningful, with no change in behavior.

In SparePartsHandler, three reads wrap request.getParameter in a (String) cast: "ms0" in the returnPage branch, "eqnum" in the same branch, and "ms0" again in the queryfind branch. getParameter is declared to return String, so the cast does nothing. It only clutters the code and shows up as a redundant-cast warning. Dropping it keeps the same type and the same null-when-absent behavior. The eqnum exact-match, case-sensitive qbe setup and the LDKEY fallback keep working as they do now.

I'm applying the same cleanup across the other handlers and tags that have identical redundant casts. These include other getParameter calls, StringTokenizer.nextToken, Properties.getProperty, and SAContext.get. I'm leaving casts that are genuinely needed, such as session attributes and values from getValue, which return Object. Since this is purely cosmetic, the thing to check is that everything compiles without new warnings and that existing behavior stays the same. Tests don't need anything new beyond confirming the filter and eqnum paths still work.